Clean up the crossword screen's fragment, and the data manager behind it, without changing behaviour. The field holding the crossword's data manager has a name that suggests it holds raw data rather than the manager that drives selection, hints and completion. There is a leftover empty call to a no-op method, and the manager still defines that method. A navigation helper has a pointless temporary, a `var` is never reassigned, and the tutorial timer code wraps expressions in redundant parentheses. These are small readability problems, but they make the fragment harder to read and review.

Today the fragment keeps a `CrosswordDataManager` in a private field called `crosswordData`. Through that field it routes every interaction. Previous and next clicks call `previousQuestion`/`nextQuestion`, keyboard input goes to `userInput`, and cell taps call `selectCell`. Long presses check `showHintPossible` and then `showHint`. The fragment also subscribes to `activeQuestion`, `letterCompletion` and `crosswordCompletion`. It calls `initData` when the loaded data arrives, and in `onDestroyView` it saves `getCrosswordCells()`. The name "crosswordData" reads as a data holder, but the object is the stateful manager. So I rename the field to `crosswordDataManager` and update each use. The comment in `onDestroyView` names the field, so it changes as well. It still explains that cells are saved before `clearLevelData` runs, so the save sees the filled grid.

There is also a bare `crosswordData.doNothing()` call in `onViewCreated`, just before the binding block. The manager's `doNothing()` has an empty body, so the call has no effect. I delete the call and the empty method in the manager. A rename alone would keep the dead call alive under the new name, and that is no better. Other callers of `doNothing` probably do not exist, but I need to grep the project before removing the method, or the build breaks.

The remaining items are local tidy-ups. In `navigateToHome` the `val action = R.id.actionCrosswordHome` temporary only feeds `navigate`, so I pass the id inline. In the two tutorial timer subscriptions the `when ((it % 5))` switches and the `((it % 5)).toString()` branches have doubled parentheses. I strip them to single parentheses, which keeps the same `Long` arithmetic and the same `0L`…`3L` branch matching. The comment explaining the per-cycle ticks stays accurate. In the manager's `checkAnswer`, `foundWords` is declared `var` but only ever mutated through the list, never reassigned, so it becomes `val`.

I considered going further, for example merging the two nearly identical timer `when` blocks into a helper. But this is meant to be a behaviour-neutral cleanup, and restructuring the animation code would widen the review surface for no functional gain. The rename keeps the field private and the type unchanged. Nothing outside the fragment references it, so the rename stays within this file.

As for edge cases, the main risk is a missed occurrence. Kotlin would reject an unresolved `crosswordData`, so compilation catches that. Comments are the exception, so I search them by hand. The ordering in `onDestroyView` matters and must stay the same. The save through the manager still runs before `subscription.clear()`, and the subscriptions keep their schedulers and `take(1)` on completion. The hint flow still checks `showHintPossible` before `tryUsingHint`, so coins are only spent when a hint is possible. A refused hint still leads to the out-of-coin dialog.

Since behaviour should not change, the existing tests and a manual run are the checks that matter. The fragment should still start, load and play a level, and navigating home should still work. The tutorial timer should still show "1" and "2" on ticks 1 and 2 of each five-tick cycle. Leaving the screen should still save the grid. If there is a unit test on `CrosswordDataManager.checkAnswer`, it should pass unchanged after the `val` change. A test that saves cells in `onDestroyView` and restores them would pin the ordering guarantee that the comment describes.